When two federates relationships are compared, their Target and Source children are never checked against each other. As a result, two relationships that point at different targets or sources are reported as similar whenever both sides have a Target and a Source. The comparison should treat a pair as not similar if their Target guids differ or their Source guids differ. This keeps mismatched relationships from being matched up.

In FederatesCompare, the Target block first sets notSimilar when either originalTarget or thatTarget is null. The else-if branch then requires originalTarget != null && thatTarget == null, which can never hold once the first branch has failed. Its inner check, originalTarget == null && thatTarget != null, contradicts the outer one anyway. So the guid comparison can never run, and any pair where both Targets exist counts as similar. That is also what the comment says. The Source block has the same flaw with the same structure. Two federates relationships with entirely different endpoints therefore match.

The fix is to have both the else-if and the inner condition require both sides to be non-null. Then getGuid().equals(...) actually runs and sets notSimilar on a mismatch. Both comments should be reworded to say the guids must match. The conditions are redundant once the first branch has handled the nulls. I'm changing them in place to keep the edit small rather than restructuring, and the surrounding try blocks stay as they are. A getGuid() on the original side that returns null would still throw inside the try, so that case needs a look at how the try handles it.

Tests should cover these cases:
- same Target and Source guids: similar
- differing Target guid: not similar
- differing Source guid: not similar
- either side missing a Target or a Source: not similar